In serial mode, the Welcome screen can open the main screen more than once. This happens when the user taps the intro video and the video then finishes. Each trigger leads to its own redirect. The main screen should open exactly once, however the video is left.

In Welcome, the serial branch (taken when isSwitch is true) reads the saved port and opens LocalControlService at 9600 baud. It then schedules a new Timer that stops the video and starts main 5000 ms later. Its own comment says it bypasses goHome and isRedirect. So each time that code runs, it reopens the port and queues another launch. A tap on the video followed by completion probably runs it twice. The Timer is also never cancelled, so its thread lingers. I will reuse the existing isRedirect flag as a one-shot guard in this branch, not add a new flag. I will also keep a reference to the Timer and cancel it from inside its task once it fires.

The login test needs to reproduce the double trigger. It dispatches a touch on R.id.video_view, then calls endVideo, and asserts that MainActivity started. It then lets the app run a little longer, by sleeping and draining pending work, and asserts that peekNextStartedActivity is null. That pins down that exactly one launch happens.